The StampBinding class and the other binding base classes extend a class named `p` from androidx.databinding, and their constructors pass `(0, root, bindingComponent)`. The classes should extend the real data binding base class with its expected constructor argument order, so that they compile and bind properly.

Right now StampBinding extends `androidx.databinding.p` and calls `super(0, _root, _bindingComponent)`. It's unclear what `p` is meant to be. The public data binding base class is ViewDataBinding, and its protected constructor takes the binding component, then the root view, then the count of local field observers. So the class should extend ViewDataBinding, and the call should pass `_bindingComponent, _root, 0`. The 0 stays as the observer count. I'm only changing the parent and the argument order. The fields stampCollected, stampText and stampLayout, and how they are assigned, stay as they are.

The same pattern appears in many sibling bases: OfferInfo, Button, Cart, SsoLogin, Recycler, SingleView with both of its constructors, ItemName, HideableTitle, Home, CartOptions, CartItem, and probably more. They all need the same fix, and comments that mention `p` should be updated too. I still need to check whether the generated Impl subclasses call anything on `p` by an unclear method name. A test should inflate a layout that uses StampBinding and confirm that getRoot returns the root view and that the child view fields are set.